The home screen ad banner test only checks that two ads arrive and that no update dialog appears. It never confirms that each banner page actually displays the right ad picture. Those pictures are loaded asynchronously, so a broken image load would go unnoticed. The test should verify the shown images.

Right now adBannerShowsTheCompanysShownAdsAndTheSameVersionNoDialog finds the ViewPager inside convenientBanner. It waits until the adapter reports a count of 2, then asserts that no dialog is showing. That proves the ad list loaded, but nothing says the pages hold pictures. The images come through Picasso, which delivers decoded bitmaps to the main thread in timed batches. Reading the drawable right away would probably see nothing, so the test has to advance the main looper clock while it waits.

I'll rely on a shared helper in the test base that waits for an ImageView to show the image the test server serves at a path. It compares size and the centre pixel, and it falls back to the source bitmap when Robolectric has resized it. The AccountJobsTest avatar check uses the same helper. Here I check that the first page shows ad/a2.png and the second shows ad/a1.png, which pins down the order the company's shown ads are displayed in. I'm assuming pager children 0 and 1 are ImageViews, which is probably how the banner holder builds them. The helper reads from a URL and can throw IOException, so the test method needs throws Exception. I also need the ImageView import.